Pending payments are not all kept and settled after a restart. With a single pending credit-card payment, it survives a client restart and is settled once the server reports it booked. With two or more pending at the same time, this is not reliably the case. After a restart, every pending payment should still be known to the processor and settled in one pass. Observers should be told about each one. None should remain pending, in memory or in what a fresh session loads. Otherwise a user's purchase can stay unsettled indefinitely.

The existing test, pendingPaymentIsKeptAcrossARestartAndSettledLater, creates one payment through a PaymentController. It registers that payment with PendingPaymentProcessor.addPendingPayment, destroys the client and marks the payment "booked" on the fake server. It then builds a new session and waits until the observer's processed field is non-null. Because only one payment is ever pending, the test cannot catch the processor persisting only one entry, overwriting earlier entries, or stopping after settling the first. Which of these is the real cause still needs a look in the processor's storage and its settle loop. The fix probably lives there.

I am turning the test into pendingPaymentsAreKeptAcrossARestartAndSettledLater. It creates two payments in a loop, collects their identifiers and registers both as pending before the restart, then marks both booked on the server. Waiting for processed != null no longer works, because that becomes true after the first payment and would let the test pass with the second still pending. Instead I advance until hasPendingPayment is false for both identifiers. That directly expresses "both settled in one pass". I still assert that the first identifier is pending right after the restart, which proves persistence survived.

The observer's last processed payment should be the second identifier and should be booked. That pins down that processing walks the pending set in the order payments were added and reaches the end. It is an ordering assumption the processor has to honour. The final check opens a fresh session and confirms the first identifier is no longer pending, so settlement is also cleared from stored state and not only from memory.